When I open a page over the Search Criteria list, such as adding a requirement from a link, and then go back, the toolbar keeps the closed page's title instead of "Search Criteria". Returning to the list should always show its own title.

Right now `SearchCriteriaListFragment` sets "Search Criteria" in `onResume`, guarded by `isVisible()`, and again after a child is removed. That guard is deliberate: a fragment under a page opened over it has no view and must not claim the toolbar. The cost is that when the covering page closes, nothing re-asserts the list's title. Whatever `onResume` ran earlier either skipped the call or was overwritten by the child's own title. Child screens set their own titles, so the last one sticks.

The base class probably offers a `setTitleAndMenu` hook that runs when a page opened over a fragment closes; I still need to check how the host calls it. I'll move the toolbar call into an override of `setTitleAndMenu` and have `onResume` call it under the same `isVisible()` check. That way both paths share one title source, and I avoid dropping the guard. I'll update the comment to name the extra trigger.

The test opens `adesks:/requirementList` and follows the requirement-add link. There it saves an empty form and checks the refusal toast. Then it presses back and waits for the list screen to read "Search Criteria".